The host-side app runner cannot yet drive the new work order flow. That flow opens the task list for a result, lets the user tick a fault, and expects the form to receive it back. Today a screen started for a result never returns its result, so the form never shows the picked fault. The runner also ignores services the app starts or binds, popups, notifications and the keyboard's action key. It cannot scroll a list, and it cannot pick the second of several views with the same name. It should behave the way a phone does, on a phone-sized screen, so that flows like this one can be scripted and checked.

Right now `settle` drains intents from two places: the application's started-activity queue and each started activity's own queue. Each one goes through `startActivity(Intent)`, which builds the activity with `setup()` and adds it to `started`. Nothing records whether the start was for a result. When the task list calls `setResult` and finishes, nothing ever calls `receiveResult` on the screen that asked. So the new-work-order form never hears about the picked fault. Service starts also sit in the application's queue untouched, so a flow that depends on a service never reaches it.

My plan is to take the start from the top activity with `getNextStartedActivityForResult`. That gives me the request code along with the intent, and the caller is the activity on top. I still pop the matching entry from the application's queue so it does not get started a second time. Probably that holds because the shadow records the start in both places; I need to check it. When the request code is zero or more, I store the new activity in an identity map with the caller and the intent. On each pass I look for stored activities that are finishing or destroyed. For each one I hand its result code and result intent to the caller through `receiveResult`, and drop the entry. I keep looping while anything happens, idling the looper between passes, because a returned result can start something new.

For services I keep one `ServiceController` per class name. The first start creates the service; every start calls `startCommand` with a rising start id, as Android does. A stop from the stopped-service queue destroys the controller. For bound services I turn on Robolectric's `robolectric.bindRealServices` property rather than binding by hand. I set it before the application is fetched, along with qualifiers of 360x780 dp so layouts and screenshots are phone-sized.

Popups count as windows too. `root()` has to return the popup's root view when the popup is on top of any dialog. The shadows give me the latest popup and the latest dialog but not their order, so I give each window an order the first time I see it. That is only an estimate when both appear within one settle. `describe` notes a popup, says whether it sits under the dialog, and prints the notifications posted. Back now goes to the root of the window on top, not the activity, so a popup or dialog closes first.

`find` now collects every match in a list instead of returning the first, which makes `key#n` possible. If the n-th match does not exist, I fall back to the literal key, since a text may itself contain '#'. `enter:` asks the field for its EditorInfo. Unless the no-enter-action flag is set, it calls `onEditorAction` with the action. Otherwise it sends the Enter key down and up. `scroll` picks the first visible view that can scroll further down. A list view goes through `scrollListBy`; anything else goes through `scrollBy` by its own height.

The test in StartTest should walk the real flow: log in, turn the page, add a work order, open the task list, tick `checkbox`, confirm. It should then assert that the top activity is `OperationJobsNewActivity` and that "Replace the fan of INV-02" shows soon after. That proves the result travelled back and the form loaded it.